Same-year timestamps whose month differs from the current month get the month-end "昨天"/"前天" treatment even when they are several months apart. For example, a date from January seen in April falls into that branch. Only the immediately previous month should be checked for yesterday or the day before. Older same-year dates should show plainly as month-day, plus the time in the timed variant.

Inside the same-year branch, both formatting methods handle "same month" first. Every other case goes to a bare else, which switches on sTargetTimeMonth to find that month's last day. It then decides between "昨天", "前天", or presumably a fallback. That logic only makes sense when the target is in the month right before now. A target two or more months back still runs through the switch. Because it only compares day numbers against the month end, a day-1 "now" with a last-day target from a much earlier month can probably come out as "昨天".

I'll narrow that else to sNowTimeMonth - sTargetTimeMonth == 1. Then I'll add a final else that sets targetString to "month-day", or "month-day hour:minute" in the timed method, to match the existing style. Year boundaries (December to January) still go through the different-year branch, so that case doesn't change. Tests should cover 3-31 seen on 4-1 giving "昨天", and 1-31 seen on 3-1 giving the plain date in both methods.